The dependency factories, including the one for LiveWallpaperDataProcessor, are typed against `gf.a_2`. It is unclear what that interface is, and it does not tell a reader what contract these classes follow. Nothing expecting a standard provider can accept them either.

I want each factory to present itself as a standard `javax.inject.Provider`, in what it implements, what it stores and what it accepts in its constructor and `create` method. The factories should then read as ordinary dependency-injection code and plug into injection tooling. Every `get()` should still build a fresh instance, exactly as it does today.

Today `LiveWallpaperDataProcessor_Factory` implements `gf.a_2`. It holds five fields of that type: context, utils, decryption helper, live wallpaper parser and live wallpaper repository. It takes the same five in its constructor and in the static `create` method, which just forwards them to the constructor. The class comment says each `get()` builds a new processor and queries all five providers again, with no caching. So the class already behaves as a provider; only its declared type is the unclear `a_2`.

The fix is to swap that type for `javax.inject.Provider` everywhere it appears. That covers the import, the `implements` clause, the field declarations and both parameter lists. I keep the raw type rather than adding generics. The rest of the class, and the other factories, work with untyped providers, and adding type arguments here alone would make this factory inconsistent with its siblings.

I am not touching the constructor assignments or the argument order in `create`. The `get()` body should keep calling `get()` on each field. I still need to check that it compiles against `Provider`'s method, and that any casts of the returned values still hold.

This is not a single-file edit. `NetworkService_Factory`, `CallScreenDataProcessor_Factory`, `UnitConverterDataProcessor_Factory`, `ClassicalMusicDataProcessor_Factory` and probably other factories need the same swap. Whatever wires them together must then pass `Provider` instances instead of `a_2`. I also need to check that nothing else still needs `gf.a_2`.

A test should confirm three things. The factory can be assigned to `javax.inject.Provider`. `create` with five stub providers yields a factory whose `get()` returns a new processor on each call. Each stub is asked again on every call.